Several doc comments in the game canvas class no longer match the methods they sit on. They talk about tiles, tile indices and a "waypointType" parameter, but the methods actually deal with sprites, animations, spawn sides and projectiles. One comment says a method starts an action when it only sets a move speed. Anyone reading these methods gets sent the wrong way. The comments on the spawn, resource-marking, layout, slot-search and sector-index helpers should say what each method really does, using the real parameter names. Behaviour must not change.

Several helper methods carry comments that describe something other than their code. The comment on pickSpawnPoint mentions "waypointType", but the parameter is spawnSides. markActorResources is said to set flag bits in field 9 of tiles. The code it starts with, though, reads a sprite id and a variant bit from templateData and goes on to mark the sprites used by the template's animations and boss parts. markAnimSprites is described as ORing a flag into tiles of a "shape spos". It actually takes animId, baseSpriteId and variantBit, and reads HG.animTable to find the frame set. getSectorIndex talks of a "tile index", but it switches on HG.spriteData[spriteId * 11 + 2], which is a sprite's direction count. The problem is wording that has drifted away from the code, not a bug in the code.

For layoutObject the old comment says it "starts action type". The body I can see works out bounds and writes a move target into entities[actor * 24 + 7]. Its last parameter is named speed. So I describe it as setting the move target and the move speed, and I should check the rest of the body to confirm nothing else starts an action. The spawnEntity comment talks about tile spos and a group's tile area. The method takes spawnSides and an angle, so I describe mode 2 as spawning a unit and mode 4 as spawning a projectile, on one of the spawn sides. The projectile reading is my inference, and I should confirm it against the mode 4 branch before committing to the wording. findObjectSlot only needs a clearer phrase: "template equals template" reads like a tautology.

I could also rename parameters or restructure these methods. But the parameter names are already good, and the comments are what drifted. Limiting the work to comments keeps the change free of risk and easy to review. I keep the existing style, short Javadoc or line comments, and write parameter names exactly as they appear in the signatures, such as animId, baseSpriteId, variantBit and spawnSides. The note in markAnimSprites that negative ids are skipped matches its guard, which only acts when animId >= 0. The "[9]" load-mask reference fits the original's mention of field 9, but I should check that markAnimSprites really ORs into that index of the sprite data.

No other code needs to change, and there is no runtime behaviour to test. The check is that the project still compiles and that the comment text matches each signature. A quick search for any other remaining "tile index" or "spos" wording near these helpers would be worthwhile. I am not changing those spots in this pass.